When the server starts a red packet rain in a voice room, the room screen's reaction is not pinned by any test, and the rain's countdown should appear in place of the usual red packet entry. The host activity's red packet area needs to react to the rain notify (type 318) pushed over the room connection, so viewers see the countdown. An activity-level test should prove this.

The context-level test of the room notifies currently checks the rain by subscribing to RedPacketStartEvent through EventBusProxy and asserting the bonus id and envelope count. That ties the test to an event that is only a means to an end. What matters is what the user sees: once a type-318 notify arrives, the red packet entry container goes from VISIBLE to GONE, and the rain countdown container becomes VISIBLE. I'd rather pin that in LantaRenHostActivityTest and drop the EventBus subscription from the context test. That test instead checks that a repeated seq reaches the handlers but the history keeps only the first message, and that an unhandled type is dropped.

In the activity test I build the same RedEnvelope payload (30 s left, bonus 9, 4 envelopes), wrap it in a notify with seq 7 and type 318, and dispatch it on ROOM_NOTIFY_CMD. The view change may be posted asynchronously, so I use await on the entry container going GONE. Then I assert the countdown container is visible. I also assert the entry starts VISIBLE, so the change is real and not a default. Finally I exit the room so the listener doesn't leak into other tests. assertEquals needs importing.